The insurance product detail screen, InsureDetailActivity, still inflates act_insure_detail and looks up views by their old camelCase ids: rlBaozhang, llBaozhang1–3, tvBaozhang1–3, tvTiaokuan, ivBanner and llAll. The project's layouts are moving to a new naming scheme, with a screen prefix such as activity_fzbx_insure_detail_ and snake_case ids. Other screens are being moved to their renamed layouts at the same time. This screen needs to bind to its renamed layout and ids as well, so the project builds and the detail page shows its banner, coverage rows and terms link as before.

Today onCreate calls setContentView with R.layout.act_insure_detail and then runs setupView. After insure_tip and insure_company, setupView fetches widgets with findViewById against the old ids: rlBaozhang, the llBaozhang and tvBaozhang triples, tvTiaokuan, ivBanner and llAll. btnToubao is fetched too. Once the layout resources move to the activity_fzbx_ naming, these R references either fail to compile or stop resolving, and findViewById returns null. The later code in setupView, such as the step that makes content INVISIBLE, would then throw.

The fix is to point this activity at R.layout.activity_fzbx_insure_detail and use the new ids. The new ids are not all prefixed the same way. The banner, terms text, coverage text views, outer container and coverage RelativeLayout use the activity_fzbx_insure_detail_ prefix (iv_banner, tv_tiaokuan, tv_baozhang1–3, ll, rl_baozhang). The three coverage LinearLayouts become plain ll_baozhang1–3. I have to match the ids the layout actually declares rather than force one pattern. btnToubao keeps its id, so I leave that lookup alone. I keep the Java field names unchanged so the rest of the class needs no edits. Only the resource references move.

InsureOrderActivity also reads activity_fzbx_insure_detail_tv_tiaokuan, although it inflates its own layout. So that id probably also exists in activity_order_insure, or is shared through an include. I should check that before assuming the rename is local to this screen. Any old layout files that no longer have users should be deleted together with the renames, so that no stale ids linger.

The ordering constraint stays: setContentView before setupView, and setupView before setupData. A test, or at least a launch check, should open the detail screen with a product and confirm that none of the bound views is null. It should also confirm that the banner, coverage rows and terms link render and respond as before. A build that compiles confirms each R id resolves, but not that it sits in this layout.